The disc-image reader class and its methods have meaningless names (A_2, e, d), and the clip info parser is called l_2.y from an unrelated package. Readers of the ISO, Blu-ray, DVD and filesystem code can't tell what these calls do. They need descriptive names, with behaviour unchanged.

Right now IsoLoadable builds an A_2 from the data source factory and the URI. It probes the SACD TOC sectors with source.e(offset, h, 0, 8) and treats a result of 8 plus a magic match as SACD. The class doc says e reads bytes at an offset, serving them from preloaded ranges or from a reopened data source. d(from, to) preloads a range. Neither name says any of that. The same type appears in DiscSession, DiscParser, TitleSet and FileSystem. DiscParser also parses clip info through org.slf4j.helpers.l_2.y, which points at a logging package.

I'm doing a plain rename and keeping the signatures. A_2 becomes DiscImageReader, e becomes read, and d becomes preload. The clip parser moves to ClipInfoParser.parse in app.bluray. Wrapping the class or adding aliases would leave the opaque names in place, so I won't. Every import, field, constructor and call site has to follow, including the Javadoc that mentions d(from, to), and the rest of the project still needs a look for leftover references. A full compile is the real check. Existing tests on SACD detection and clip preloading should pass unchanged.